The track-info listener for Audio177977 keeps its captured AudioItem in a field named `item$0`. Across the sibling track-info helpers the same field is called `val$a`, `val$item` or `item$0`. The field should have one clear, consistent name everywhere so these small classes read alike and are easier to maintain.

Right now Audio177977TrackInfoListener stores the AudioItem from its constructor in `item$0`. It reads `title` from that field when metadata arrives and `description` later. The `$0` suffix says nothing and is unclear. The matching ShowInfoFallback classes for this and other activities use `item$0`, `val$a` or `val$item` for the same thing. I want the field named `item` in all of them. I'm renaming rather than extracting a shared base class, because each helper writes to a different activity type with slightly different field names (`infoTask` vs `trackInfoTask`, `outer`/`owner`/`activity`). A base class would add coupling for little gain.

The constructor parameter is also called `item`, so the assignment has to become `this.item = item`. Otherwise it assigns the parameter to itself and the final field is never set. That would fail to compile, but it's the one spot that needs care. Behaviour is otherwise unchanged. The same rename goes into the sibling listeners and fallbacks, and I still need to check whether anything reads the old field name from outside these classes. A test should confirm that the dialog still shows the item's title and description after `onTrackInfo`, both with and without metadata.